In the big-image pager adapter, the local variable holding the page's image view is named `draweeView`. That name is left over from a Fresco drawee, but the view is an `ImageControl`. Picasso, `ImageUtils.loadImage`, and a `PhotoViewAttacher` all work on it as an ordinary image view. The misleading name makes readers think Fresco drives this view. The variable should get a name that matches what it actually is. Behaviour must stay exactly the same: loading, layout sizing, tap and long-press handling, and saving the image.

In `instantiateItem`, the adapter inflates `item_show_big_img` and finds `R.id.img`, casting it to `ImageControl`. It stores that in a final local called `draweeView`. The same local is used in several places. A `BaseControllerListener<ImageInfo>` callback reads its `RelativeLayout.LayoutParams`, sets the height (clamped to `screenH`) and width to `screenW`, and writes them back. `ImageUtils.loadImage` and a Picasso chain with `fit`, `error(R.drawable.morenbanner)` and `noFade` both load the big image into it. A `PhotoViewAttacher` wraps it. The save dialog's click handler enables the drawing cache and passes `getDrawingCache()` to `saveImg`.

The problem is only the name. "Drawee" implies a Fresco `SimpleDraweeView`, yet the loading that actually happens goes through Picasso and `ImageUtils` into a plain image-style view. The Fresco controller listener is still declared here, which probably adds to the confusion. I'm not going to remove or rework that listener. Whether it is still attached anywhere needs a separate look, and dropping it would be a behaviour change, which is out of scope here.

I'll rename the local to `imageView` and update every reference: the layout-param handling inside the listener, both load calls, the attacher construction, and the drawing-cache save in the anonymous click listener. The variable is already `final`, so the inner classes can still capture it under the new name. Nothing else in the method changes. `lowUri` and `highUri` are built the same way, the save filename still comes from `mBigImgUrlList.get(position)` with `/` replaced by `a`, and the tap listener is untouched. One thing to check is that `imageView` doesn't shadow a field or collide with another local or parameter in this method. The `View view` parameter inside `onViewTap` is a different name, so it isn't an issue.

No other file needs changing, because the variable is local to the method. A test would only need to confirm that behaviour didn't change. Each page should still load the big image into the `R.id.img` view. The attacher's tap listener should still be wired up. Choosing save in the dialog should still pass a bitmap from that same view to `saveImg`. In practice, successful compilation plus a quick manual swipe-and-save check covers it.